The search bar ignores styling from its configuration. It always forces its own width, height and child list, so a template that sets a different height or its own children is silently overwritten. Built-in values should apply only when the configuration leaves them out.

Right now `SearchBar.setStyle` calls `props.put(null, ...)` for "width", "height" and "child". That probably overwrites whatever the caller's `ViewItem` already held. The padding is then computed from `getIntIn(null, "height", 50)`, so it always follows the forced height, not the configured one. Other views write their defaults through a mix of helpers: `put`, `putDefault`, `putNested`, `setString` and `setAttr`. It is unclear which of those preserve existing values. I'll move all of them onto one helper, `putNestedExtraIfAbsent`, so every view means "default only".

With that helper, a configured height of, say, 80 survives and the padding follows it. A style with no height still gets 50. If the caller supplies "child", the array built here is thrown away. The other views get the same substitution. The exceptions are the fixed "name" entries in `GalleryCell`, which still need to be forced. `UnknownCell`'s comment about overwriting whatever the item held probably needs updating. Tests should pin down three things: a caller's height and children are kept, padding is derived from the kept height, and defaults fill in when keys are missing.